When the activity changes while a wait box is still referenced, showing a wait box again reuses the old box, which belongs to the previous activity, so nothing appears in the current screen. Also, dismissing fails to remove the box if another view has been added after it, leaving a stale overlay stuck in the layout.

Today, showing a wait box creates one only when `waitBox` is null. Otherwise it reuses the existing box and just updates its message, transparency and animation. That box was built against whatever activity was current at creation time. If `Dandelion.getActivity()` has since changed, the message and animation are updated on a view in the old activity, and the new screen shows no wait box. I'll treat a context mismatch like a missing box: dismiss the old one, then create a fresh box for the current activity. Reuse stays the path when the context still matches.

The removal code has its own gap. It only removes the last child of the content view, and only if that child is a `WaitBox`. Any view added after the box leaves it stranded. I'll remove `waitBox` directly whenever its parent is this content view, wherever it sits among the children. The old last-child check stays as a fallback for a box we no longer hold a reference to. The reference is still dropped afterward.

A test should pin down three cases:
- showing after an activity switch attaches a box to the new activity;
- dismissing removes a box that is not the last child;
- a same-activity show still reuses the box.